LoginForChargeListener still calls the old names activity.cancel(...) and CustomToast.makeText(...). Those APIs are being renamed across the project, so this listener has to follow the new names. Otherwise it will not build, and clearing the user, logging out or a login error during charging will no longer stop the SDK or show the message.

Today the listener stops the cloud-play session from two places. In onUserCleared it calls activity.cancel(true). In onLogout it calls activity.cancel(false), but only when activity.sdkStarted is set, and then reopens the user center through UserCenterManager.openUserCenterFull. onLoginError logs and shows the message with CustomToast.makeText(activity, msg, 0). Other callers in the project are moving to CustomToast.fromText, and the activity's stop method is being renamed to stopSdk. Without matching updates this class breaks.

I keep the change to a rename. The arguments stay the same (true for a cleared user, false on logout), the sdkStarted guard stays, and the openUserCenterFull call stays as it is, so behaviour should not move. I still need to confirm that stopSdk keeps cancel's boolean meaning, and look for any remaining cancel or makeText callers. A test should check that onUserCleared stops with true, that onLogout stops only when sdkStarted, and that a login error still shows its toast.